Braze's SDK authentication is turned on in the app's Braze configuration, but the app never tells Braze who the signed-in user is. It only hands over the FCM push token. The signed-in user should be identified to Braze with the exchange-signed token, and a token Braze rejects should be replaced. Without this, Braze cannot attribute pushes and events to the user.

Today `PushTokenManager.register()` reads `firebase_token` from `AppPreferences` and, when one exists, sets it as Braze's `registeredPushToken`. That is all it does: there is no `changeUser` call and no signature, so with SDK authentication on, Braze probably has no authenticated user to attach things to. `register()` already runs where the app sets up Braze pushes, so it is a natural place to name the user too. I plan to call a small object in the braze feature package that does three things. It subscribes to SDK authentication failures, fetches `braze/jwt_token` through `BrazeService`, and calls `changeUser` with the returned external id and token. A rejected token gets refetched and set with `setSdkAuthenticationSignature`.

The identify call goes outside the `let`, so it runs even when no FCM token is stored. Pushes and user identity are separate concerns. A failed fetch or an empty body yields null and is skipped, so it cannot crash anything. Calling `register()` twice probably subscribes twice, and that needs a look. The KDoc of `PushTokenManager` should mention the new duty. A Robolectric test should start the app, let it idle, and assert that Braze's `currentUser.userId` equals the signed-in account's id.